The "send red packet" dialog no longer builds. Its layout's generated binding class and the view IDs inside it have been renamed, in step with other dialog fragments that now share names for close and submit controls. The red packet condition bean exposes its selection flag under a different name. The packet-creation call probably expects numeric amount and count rather than strings. The fragment still uses the old names and types. It needs to match these so the dialog builds and behaves exactly as before: same input checks, same button highlighting, same condition selection.

Right now the fragment inflates FragmentSendRedbagBinding in setContentView and stores it in a lateinit `binding`. initView wires btnClose to onCancelClick, sets the RedBagConditionListAdapter on rvCondition, and attaches one TextWatcher to etAmount and etCount. The watcher swaps btnSend's background to bg_hongniang_button_select only when both fields are non-empty, and to button_bg_no_enable otherwise. btnSend calls onSendClick. That method reads both fields, returns silently if either is empty, rejects an amount under 50 or a count under 5 with a toast, and then calls sendRedBag(amount.toString(), count.toString()). The condition list's click handler clears `isSelect` on every item and sets it on the clicked one.

None of those references resolve any more. The layout now produces SendRedbagBinding. Its IDs follow the naming used across the other dialogs: ivDialogClose, rvConditionList, etLoveNum for the heart total, etBagNum for the packet count, and tvSubmit for the send button. The call feedback dialogs get the same treatment, with their own close controls becoming ivDialogClose and CallFeedBackFragment's submit button tvSubmit. So I treat this as a shared layout convention and not a one-off. RedBagConditionBean now exposes the flag as `select`, so the selection loop has to use that name.

I could revert the layout IDs to suit this class. But that would break the shared naming the other dialogs now rely on, so I update the fragment to the new names instead. The mapping is one-to-one: amount goes to etLoveNum and count goes to etBagNum, matching the "爱心总额" and "红包个数" toasts. I need to be careful not to swap them, because the two minimums differ and a swap would validate the wrong field.

For sending, the comment above the call already says the parsed ints are sent, not the raw text. Converting back to String only to hand it to createPacket is pointless, and probably no longer compiles if that API now takes Int. So sendRedBag will take Int amount and count and pass them straight through. The argument order stays (roomId, conditionCount, count, amount). I still need to confirm the createPacket signature in the API service, and that conditionCount's type agrees with it.

Edge cases stay as they are. Empty input still returns without a toast, because the disabled background is only visual and clicks still arrive. roomId can still be null if the fragment was created without newInstance. NumberUtil.parseInt handles whatever non-empty text reaches it, exactly as before, so the 50 and 5 thresholds keep the same behaviour. The selection click guard on list emptiness and position bounds is untouched, and every row is still refreshed. The `binding` property stays lateinit and public, and is assigned only in setContentView. Other callers of SendRedBagFragment or of RedBagConditionBean's flag, such as RedBagConditionListAdapter, probably need the same `select` rename and still need a look.

A test should pin down five things. Filling only one field keeps tvSubmit on button_bg_no_enable, and filling both switches it to bg_hongniang_button_select. An amount of 49 shows the hearts toast and makes no request. A count of 4 shows the count toast. Valid input calls createPacket with integer count and amount in the right positions. Tapping a condition row leaves exactly one item with `select` true. The close control should still route to onCancelClick.